The price-range filter code keeps the submitted bounds under different names on different screens, and some screens copy them into local variables before building the request. This makes the load-more behaviour harder to read and check. Make the naming and request building consistent, with no change in behaviour.

In FastShoppingFragment, the filter-by-price request copies priceMin and priceMax into local vals min and max. It then puts those locals under KEY_MIN and KEY_MAX. HomeFragment and ProductListFragment do the same with typed String locals. The JSONObject is built right away, so the locals add nothing. Each one holds the field's value at that moment, which is exactly what reading the field directly gives. Meanwhile SearchActivity calls the same stored bounds priceMinimum and priceMaximum. Its neighbours use priceMin and priceMax, so a reader comparing the screens has to map one set of names onto the other.

I'll drop the locals and put priceMin and priceMax into the parameters directly. I'll keep the existing comment about load-more reusing the submitted bounds, and place it beside the puts. I'll also rename the SearchActivity fields to priceMin and priceMax, both where they are assigned from tieMin and tieMax on a fresh filter and where they are sent. Any other references to priceMinimum and priceMaximum in that activity still need a look so it compiles. A test should confirm two things on each screen. First, a fresh filter sends the trimmed dialog values. Second, a load-more after the fields are edited still sends the submitted bounds.